The scanner wrapper can crash with a NullPointerException when the scan service binder goes away during a call. Each operation (destroying and initialising the engine, scanning one type or all types, setting the result listener, stopping a scan) checks that the service is present and then calls checkSelf(). That call can leave the service reference cleared, and the operation then calls into a null reference. Scan results that arrive while the scanner is being destroyed can also hit a handler that was cleared between the null check and its use. These paths should do nothing quietly instead of crashing the host app.

Each public operation in ScannerImp follows the same pattern. It checks `parent.checkWeiposService() && mIScanService != null`, then calls `checkSelf()`, then calls straight into `mIScanService`. A comment near the top says this step refreshes a stale binder. I don't have its body in front of me, so I still need to confirm what it does. It probably rebinds or clears `mIScanService` when the binder has died. So the null check made before `checkSelf()` no longer holds afterward. If `checkSelf()` finds the service gone and nulls the field, the following call throws a NullPointerException. The surrounding try only catches RemoteException, so that exception escapes to the caller.

The smallest fix is to check `mIScanService` again right after `checkSelf()` and skip the call if it is now null. I thought about reading the field into a local once. That would be wrong here, because `checkSelf()` may put a fresh binder in the field, and a local captured before it would keep the stale one. Re-reading the field after `checkSelf()` picks up a refreshed binder and skips a cleared one. For `initScanpEngine()`, which returns a value, skipping the call falls through to the method's existing fallback return after the try block. I should check that this default really means "not initialised". The void methods simply become no-ops.

The callback has a similar problem for a different reason. `onResult` runs on a binder thread, and the comment says destroy clears `mHandler`. Today it reads `mHandler` once for the null check and again for `obtainMessage` and `sendMessage`. If destroy runs between those reads, the later ones see null. Here a local copy is the right tool: copy `mHandler` into a local, test it, and use only the local. At worst the message goes to a handler that is being torn down, which is harmless. A second re-check would not close the window; a local does. The field is probably not volatile, but one read into a local is enough for this guard.

Edge cases: `checkSelf()` may leave the service non-null but pointing at a dead binder. That call would throw RemoteException, which is already caught and printed. Destroy running twice, or running while a scan is in flight, should now be silent. Nothing outside this file needs to change, since the public behaviour stays the same apart from not crashing.

A test should mock the parent so `checkWeiposService()` returns true. It should make `checkSelf()` null the service, then call each operation and assert that nothing throws and `initScanpEngine` returns its fallback. Another test should clear `mHandler` and then invoke `onResult`, and assert no exception and no message sent.